The dialogs' show() methods, this room-password-change dialog among them, check whether the activity is alive, then run the same check again behind an API 17 version gate. The repeated check is dead weight and confuses readers. Each dialog should guard once.

In RoomPwdChangeDialog's show(), inside the branch that runs only when the dialog is not showing, I first return if ActivityUtils.isActivityAlive(getContext()) is false. Right after that comes a second test: if SDK_INT is at least JELLY_BEAN_MR1 and the same isActivityAlive call is false, return. Its comment says Activity.isDestroyed needs API 17, which is why the version gate is there. But the first check has already returned for every case the second one could catch. So the second branch can never fire, and I can drop it along with the now-unused android.os.Build import.

I'm not reworking the guard into a manual isFinishing/isDestroyed pair, because isActivityAlive already covers finishing and destroyed states in one call. The sibling dialogs (QuabevoDialog, VipNotBuyDialog, RoomPwdSettingDialog and the rest) carry the same duplicate. VipSuccessDialog's hand-rolled findActivity lookup should also move to isActivityAlive. A test should confirm that show() is a no-op on a finishing or destroyed activity and still shows normally on a live one.